When a remark containing symbols such as "&" or "$" is entered on the add-outstanding screen, the remark does not reach the statement in full. Users expect the remark they typed, for example "Cash & $5 coins", to appear unchanged in the statement. When the request fails with no response, they should see a meaningful error instead of an empty message.

Right now the add screen builds the request URL by filling placeholders in ADDOUTSTANDING_URL. For the remark, the only preparation is swapping spaces for underscores before it goes into <rmk>. Any "&" in the remark then splits the query string, so the server probably reads "Cash_" as the remark and treats the rest as a stray parameter. Other reserved characters can also be misread. My fix is to URL-encode the remark after the underscore swap, so the existing space convention, which the server or statement display may depend on, still holds. Encoding also turns "$" into "%24". That matters because replaceAll treats "$" in its replacement argument as a group reference, and a raw "$5" could break or corrupt the substitution. Other fields are numeric or phone numbers, so I leave them as they are.

In the response handler, message starts as an empty string. If res is null or empty, the toast probably shows nothing. I will default it to "Error in sending request."

The test should add a DR entry with the remark "Cash & $5 coins", open the statement for that downline, and check that the remark text comes back intact.